The embedded HTTP server misbehaves when XML bodies contain non-ASCII characters. Requests can be read incompletely or stall, and responses advertise a wrong Content-Length, so clients truncate or hang. Each client socket also stays open after it is handled. Lengths must match actual bytes, and sockets must close.

In the body-reading loop, amountRead grows by the number of chars returned by each read into contentBuffer. The Content-Length header counts bytes, so with multi-byte characters the char count falls short of the target. The loop then keeps waiting for data that never arrives, and ends in the "End of stream reached before content was done" IOException or a hang. The response builder has the same mismatch: it sends message.length(), a char count, as Content-Length. I'll recompute amountRead as buffer.toString().getBytes().length after each append, and use message.getBytes().length in the header. Both use the default charset. That only works if it is the charset the reader decodes with and the writer encodes with, which I still need to confirm.

Re-encoding the whole buffer on every read is quadratic. Counting bytes on the raw InputStream would avoid that, but it means restructuring the reader, and request bodies here are probably small. Separately, the accept loop never closes the client socket, so I'll close it in a finally block and ignore IOException from close. Tests should post a body with multi-byte characters and check that it is read completely, that the response Content-Length equals its encoded byte length, and that the connection gets closed.